The push callback that forwards messages to React Native posts its events through a bus reached only by the unclear name `fs.c_2`. Readers cannot tell what it is or where events go. The code should refer to the event bus by its real class, with unchanged behaviour.

Today `RNPushCallback` parses `message.result` into a `JSONObject`. When `pushType` equals "res_subscribe", it posts a `RNDevicePropChangeEvent` built with `toBean`. It then always posts an `RnMessageEvent` named "onPushMessageReceiver" that carries the whole message as fastjson output. Both posts go through `c_2.f().q(...)`, and the import `fs.c_2` says nothing about what `c_2` is. I want the call sites to name `org.greenrobot.eventbus.EventBus` directly. An import alias would keep the opaque name at every call, so I don't use one.

The accessor and post calls stay `f()` and `q()`, which the other push callbacks and fragments also use on `EventBus`. Only the import and the receiver name change. The order of the two posts and the "res_subscribe" condition stay the same. The same swap has to happen wherever `c_2` appears, including subscribers that use `m_2`, which becomes `@Subscribe`. A test should register a subscriber on `EventBus.f()`. It should receive both events for a "res_subscribe" push and only the `RnMessageEvent` for any other push.